Several Robolectric test classes that open MainActivity each carry their own after-test teardown to pause, stop and destroy it, so its fragments leave EventBus and the chat store before the next test. This is repeated boilerplate, and any new test that forgets it leaks live subscribers into later tests. Cleanup should not depend on each test class remembering it.

Today HomeFragmentTest and MainActivityTest each keep an ActivityController field only so that an @After method can call pause().stop().destroy() on it. ScanZxingActivityTest and MatchActivityTest keep a controller field named main and tear it down the same way. Every class repeats the same null check and lifecycle chain. The risk is that a forgotten teardown leaves fragments subscribed to EventBus and registered with the chat store, so a later test can react to events meant for a fresh screen.

I want to drop the per-class @After methods and rely on one common cleanup. Before I do, I need to confirm that AppTest, or whatever runs between tests, really destroys every activity that was built. In HomeFragmentTest and MainActivityTest the controller field then has no use, so I build, set up and get the activity inline and remove the unused imports. The other two classes probably still use their controller field elsewhere, so it stays. A useful check is that an EventBus post in a later test reaches no fragment left over from an earlier MainActivity.